List screens across the app build their divider decorations with a bare `1` for orientation, and one toast uses a bare `0` for duration. Readers have to guess what these numbers mean. The calls should read self-evidently, and nothing on screen should look or behave differently.

In SysListFragment, when `showDivider()` is true, the code adds `new DividerDecoration(getActivity(), 1)` to the recycler view. The `1` is meant as an orientation: vertical for a linear list. The same literal shows up in many activities and fragments, and some of them pass it to `DividerItemDecoration` along with a color. Nothing in the literal says what it is. If I replace it with `LinearLayoutManager.VERTICAL`, the intent is clear at each call site. Because that constant's value is 1, the behaviour is identical.

I am not changing the `DividerDecoration` signature or adding an orientation constant of my own, because the support library already defines this one and the layout managers here use it. Each file that lacks the import needs `LinearLayoutManager` imported. The toast duration `0` becomes `Toast.LENGTH_SHORT` for the same reason. The check that matters is that it compiles and the dividers look the same. I should also grep for any remaining literal orientation arguments.